The search interactor's reactive chains call methods by short, unclear single-letter names (p, D, z, b, e) that don't match the RxJava and CompositeDisposable API the class works against. They are hard to read and probably don't resolve against the library. The same calls should use the standard scheduler, subscribe and disposable-container operations. Searching with and without a hash, and clearing on presenter unsubscribe, should keep working the same way.

Right now `searchFeedsWithHash` and `searchFeedsWithoutHash` take a stream from the feed DAO and call `p` with the Android main-thread scheduler, `D` with `Schedulers.io()`, and `z` with the loaded and error callbacks. Each then hands the resulting `Disposable` to `disposables.b`. `unsubscribePresenter` calls `disposables.e()` before delegating to super. From the arguments, these are plainly `observeOn`, `subscribeOn`, `subscribe`, `add` and `clear`, so I'm renaming them to those. The letters can't be mapped mechanically across the codebase. In other classes `D` means `subscribe` and `H` means `subscribeOn`, so I have to judge each call by its arguments rather than run a global replace. I'll keep the existing order of observeOn before subscribeOn. Where `subscribeOn` sits doesn't change which thread the DAO query runs on, so behaviour stays as it is.

For the container I'm choosing `clear` rather than `dispose`. `clear` disposes pending searches but leaves the container usable. With `dispose`, any search started after a presenter unsubscribes would be disposed as soon as it was added. The other interactors, fragments and loaders with the same pattern need the same treatment, each checked individually. A test should confirm three things: results reach `onSearchFeedsLoaded` and `onTextSearchFeedsLoaded` on the main thread, failures reach the matching error handlers, and after `unsubscribePresenter` the in-flight work is disposed while a new search still delivers.